The preference managers used across the view models now expose their stored flags as Kotlin properties rather than getter and setter methods. MainNetworkViewModel still calls the old method forms, so it no longer compiles against them. It needs to read and write those flags through the property API, with no change in behaviour.

MainNetworkViewModel reads userLoginPreference.isDeuGroupLeaderTraveller() in shouldHidePassOverviewScreen. In the disconnect branch it checks generalPreferencesManager.isIndicationPriceOfflineToastDismissed() to choose between the dismissible toast and the short one. In offlineToastDismissed it calls setIndicationPriceOfflineToastDismissed(true). The preference classes are being moved to Kotlin properties, so these call sites break. I'm switching them to property access, with `isIndicationPriceOfflineToastDismissed = true` for the write. I'm not adding compatibility wrappers. The other view models (MainViewModel, SearchDetailsFragmentViewModel, StartUpViewModel, HomeViewModel) and MainActivity are being converted the same way, so keeping both styles would only add noise.

The logic must stay exactly the same. The dismissal flag is still checked before networkUtils.isUserNotified(). offlineToastDismissed still sets the flag, marks the user notified and emits HIDE. shouldHidePassOverviewScreen still needs isFixTraveller() and a non-group-leader traveller. Existing tests that mock the preference getters probably need updating to stub the properties. A test should confirm that before dismissal a disconnect shows SHOW_DISMISSIBLE. After offlineToastDismissed, the flag should be persisted as true and later disconnects should show no toast.